The exam entity file doesn't compile. It imports a list-item type from a package that doesn't resolve, and it calls the score formatter in the wrong form. The exam list screens depend on this entity for finished exams and their scores, so the build needs to work again.

ExamOver currently imports ListItem from a package called adapter, and that package doesn't resolve. The same kind of broken import shows up across the exam list code. The adapter and view models there are moving to BaseRecyclerViewAdapterHelper's MultiItemEntity, imported under the old local names. I'll do the same here by aliasing MultiItemEntity as ListItem, which leaves the class declaration and the rest of the file untouched. The other option is renaming every use to MultiItemEntity, which would spread the edit further for no gain.

getScoreText calls toFormatText(score) as if it were a top-level function taking an argument. It is probably an extension on the score's type, so it should read score.toFormatText(). The spans still cover only text.length, so just the number is enlarged and not the trailing unit, and the seeScore == false and score >= 0 branches stay as they are. A test should check that the formatted score text and span bounds come out unchanged, and that the "分数保密" branch still wins when seeScore is false.